On the oven screen, the temperature ring background is off by one step. After picking a recipe or setting a temperature in the picker, it shows one level lower than the temperature. When the oven's next status frame arrives, the ring jumps to the right level. For example, a 180 °C recipe should show wd18 straight away and keep it when the device reports its state.

The background index is built from the position in the temperature tables in two places. When a menu is chosen, the Fahrenheit match in fTemper1 adds 4 and the Celsius match in cTemper1 adds 2. In the picker's done handler, Fahrenheit adds 5 but Celsius adds 2. The sibling oven activity's comment says the device state path works out to index + 5 for Fahrenheit. That makes the menu path and the Celsius picker path one short, so the ring shifts when a frame arrives. I still need to confirm the Celsius offset of the state path in this class's handler.

The fix is to use one rule everywhere: position + 5 for Fahrenheit and + 3 for Celsius. Then 180 °C at cTemper1[15] gives wd18 and 180 °F at fTemper1[5] gives wd10. I'll correct the example in the comment to match. A temperature not found in the table still leaves index 0 and the plain background. I should check that getWdResId covers the highest index, which is now one larger. The same offsets exist in WifiElectricOvenActivity and WifiElectricOvenActivity2, so they change together.

The tests should pin down three things:
- a 180 °C recipe shows wd18, and it stays wd18 after the device's state frame is pushed;
- choosing 200 in the picker gives wd20;
- a 360 recipe gives wd20.